The overlay guide window manager exposes a public method for tearing down its window that is spelled "destoryView". The misspelling is awkward to find and read at call sites. The method should be named correctly. Its behaviour must stay exactly the same.

GuideWindowManager has a public destoryView(Context) method. It removes mWindow through the WindowManager and nulls the field when a window exists. The show path calls it first, right after the overlay-permission check, so that any previous window is cleared before a new one is added. The typo is the only problem. The logic does not change: the null check and the removeView call stay as they are.

A rename in place is enough. Keeping a deprecated alias with the old name would only carry the typo forward. This is an app-internal singleton, so that is probably not needed, though I should still check for other callers. The internal call in the show method has to follow the rename. So do the two calls in GuideWindow's close and try handlers, which remove the window before tracking and before gotoResult. I am fixing similar naming slips nearby in the same pass. No new test is really needed: compiling is the check, plus a quick look that show still replaces an existing window and that close and try still dismiss it.